Calling getProtectedUrl can hang indefinitely when the CDN schedule URL comes back empty, or when handling the first request throws. The caller gets null only after release is called, so playback startup stalls. Release also leaves the background thread running. Any failure before the first URL is signed should end the wait promptly with null, and release should actually stop the worker thread.

Today getProtectedUrl waits on mLock until a URL is signed, mError is set, or release runs. The GET_URL branch logs and returns false when getCDNScheduleUrl yields an empty string, but it never sets mError or notifies. The catch block in handleMessage only logs. So in both cases the waiter sleeps until release. Release calls mThread.interrupt(), which does not make a handler thread's looper exit. I want quit(), which ends the loop and lets the thread finish.

On the empty-URL path I set mError and call notifyAll under mLock. In the catch block I do the same, but only when mUrlIsValid is still false. mError is never reset, so flagging a later refresh failure would make every future call return null even though a valid signed URL exists. I also update the doc comment so it lists resolution failure as a wake-up cause. Tests should check three things. getProtectedUrl returns null promptly for an empty schedule URL. It does the same when an exception occurs before the first signing. An exception after a successful signing still leaves the URL retrievable.